In the hometown picker, after picking a province to view its cities, the screen falls back to the province list when the activity is recreated, for example on rotation. The city list for the chosen province should stay, with its districts loaded again.

Right now the ChoiceCityFragment(String provinceid) constructor just sets choiced_position to -1 and stores provinceid in fields. initView reads those two values to decide whether to load that province's districts. When the system recreates the fragment, it goes through the empty constructor, so both values are lost. The host activity makes things worse: its initView always replaces fl_content with a fresh provinces fragment, even on a recreate.

The fix is to write both values into the arguments Bundle, which the framework keeps across recreation. I'll read them back in onCreate, before the view is built. I prefer arguments to onSaveInstanceState because they also survive the path through the empty constructor. The activity also has to skip its replace when savedInstanceState is non-null, so the fragment manager's restored fragment stays in place. A Robolectric test should open the picker, tap a province, recreate, and then check two things: the list shows that province's cities, and the last getChildrenRegion request used its parent_id.